In the antique detail item view, switching between a collection's files through the tabs does not refresh the shown content. Once a container holds the model viewer or another view, later files leave the old content in place instead of showing their own data. Selecting a tab whose index equals the number of files can also crash with an out-of-range access. Switching tabs should always show the selected file's data, and out-of-range indices should keep the current file.

Right now `attachViewIfEmpty` returns false whenever the container already has a child, and its comment says callers then skip rebinding. So after the first file fills `modelViewerContainer` or the other containers, every later file that reuses the same view from the presenter is never rebound, and the old file's content stays on screen. The fix I want is narrow. If the container is non-empty and `view.getParent() == container`, the view is already in place and I return true, so the caller rebinds the current file's data. If the container holds some other view, I still return false. That avoids mixing content. It is also better than clearing and re-adding the view on every switch, which would tear down things like the 3D viewer for no reason. Null view or container still returns false. I'll update the method's comment, and the comment at the call site, to match.

Separately, the tab handler checks `tabIndex <= getCollectionFiles().size()` before calling `get(tabIndex)`. When the index equals the size, that goes one past the end and throws. The comment already says an out-of-range index should keep the current file, so the check should be strict. Tests should cover switching between two files of the same type and checking that the second file's data is bound, a tab index equal to the file count leaving the current file unchanged, and a container holding a different view still returning false.